Event codes are passed as bare numbers such as 0, 205 or 400 to the event submission calls, so readers cannot tell which event each call records. The calls should name their event through the shared event-type definitions, without changing which events are sent.

During application setup, the main-process branch currently calls SubmitExtraDataUtil.submitOrSaveData(0). That bare 0 is special: the submission utility sends it even for offline games and never saves it through CkEventTool when upload fails. The literal hides that role. I want this call to use the named constant in CkEventTool.EventType, which needs an import. I am not adding a new numeric definition here, because the meaning of each code should live in one place. The utility's own checks against 0, and its 400 to 406 pay range, move to the same constants, and the other callers in CKUser, CKPay and CKSDKAdapter change along with them.

The risk is a mismatch. If the constant I pass is not exactly the one the utility tests, the init event will be dropped for offline games or saved when it should not be. The isMainProcess guard stays as it is. A test should pin three things: the pre-init event is still sent for offline games, it is still sent only from the main process, and a failed upload of it is not saved.